The item event dispatch in RecommendAdapter is hard to read. Its locals have terse, unclear names like `evtsize` and `li`, and the key-code parameter is spelled `keycode`, which differs from the usual `keyCode` convention. It also carries redundant casts on values that are already the needed type. I'd like this tidied into clear, idiomatic code so future maintainers can follow it easily, with no change in behaviour for any listener or caller.

Today `dispatchEvent` reads the listener count once into `evtsize` and then loops over the listeners. It pulls each one out as `li` with an explicit cast to `OnAdapterItemListener`, and it looks up the position with `getChildAdapterPosition((View) v)`, even though `v` is already a `View`. The view holder does the same thing with `(TextView) itemView.findViewById(...)`. These are cosmetic problems: the names don't say what they hold, and the casts are noise. The view-holder cast is probably left over from before `findViewById` became generic. That should be checked against the compile SDK, because the call without the cast has to still compile.

I'll rename `evtsize` to `count`, `li` to `listener`, and the parameter `keycode` to `keyCode`, and drop the two redundant view casts. I'll keep the cast on `adapter.listeners.get(i)`, since I don't know how `listeners` is declared and it may be a raw list. I won't touch the loop shape either. The comment says the size is read once on purpose, so a listener added during dispatch isn't notified. Switching to an enhanced for loop would change that, and could throw if the list is modified during dispatch. The position is still fetched on every iteration, as it is now.

Renaming a parameter doesn't affect callers, but I'll grep for anything that refers to the old names. An existing dispatch test, if there is one, should still pass. It should pin down that each event type reaches the right callback with the current adapter position, and that a listener added mid-dispatch isn't called for that event.